ProgressWheel keeps two fields, barLength and spinSpeed, that their setters write but nothing ever reads. The arc length follows progress, and each incrementProgress step advances one degree. Drop the dead state so the class is honest about this, while keeping setBarLength and setSpinSpeed callable for existing users.

Today setBarLength and setSpinSpeed only store their argument in barLength and spinSpeed. Their javadoc already admits the values are "only stored": the arc length tracks progress, and incrementProgress advances a single degree per call. So the fields are dead weight, and they suggest configurability the view doesn't have. I could wire them into drawing instead, but that would change visible behaviour for callers who set them today and see no effect. I'm not doing that.

I'll remove both fields and their defaults of 60 and 2. I'll keep both public setters with empty bodies so callers still compile, and reword their javadoc to "Has no effect". I should still search the rest of the project for any reference to these fields before deleting them. A test should confirm that calling either setter leaves progress and the drawn arc unchanged.